A worker whose user record has only some of the permission fields set (for example "ads" but no "chat") cannot log in: login fails instead of opening the main screen. Such a worker should log in normally, with every permission missing from the record treated as not granted.

In LoginActivity, when the record's userType is "worker", each permission is read with `getValue() as Boolean` and stored in preferences under "customer", "excer", "ads", "chat" and "food". If a child such as "chat" is absent, getValue() returns null, and the cast to the non-nullable Boolean throws. So a partial record, which is probably what older or hand-made entries look like, breaks the login flow before "loggedIn" is set. Comparing with `== true` turns null, or any non-boolean value, into false without a crash. That is the right default, since a right the record doesn't grant shouldn't be granted. A nullable cast with an elvis fallback would also work but reads noisier. The `customers` vs `customer` key difference stays as it is.

The test seeds a worker with only "ads" set to true. After logging in, MainActivity has to be the next started activity. The pref for "ads" has to be true and "chat" false. Reading with a default of true proves the false was actually written, not just defaulted.